The app's screens create MediaPlayer objects for their sounds and never free them. Closing or leaving a screen therefore leaks native audio players. Every screen's players should be released when the screen is destroyed, so repeated play does not build up stale players.

In AcceuilActivity the mediaPlayer field starts as a new MediaPlayer(). onCreate then replaces it with MediaPlayer.create for the click sound. That wastes the first player, and nothing ever releases the second. The popup, game-over and ladder screens probably have the same pattern. I'll keep the field's name and type but make it a plain declaration, since tests read it directly. onCreate keeps assigning it, and a new onDestroy override calls release on it after super.onDestroy().

On the win screen, the delayed fireworks Runnable can fire after the player is released. So that Handler becomes a field whose callbacks are cleared in onDestroy. Its replay button must also call finish(), or the screen stays on the back stack and its players are never freed. Tests should destroy each screen and assert that its players end up released. They should also check that the win screen is finishing after replay.